The sunny-day season screen has fallen out of step with the other season screens. Its layout now uses the shared view ids for the OK button and the event message, and the interstitial ad classes it imports are probably no longer available under their old names. As a result, the screen no longer builds or finds its views. It should work the way the sumo screen does. It should show the "本日は晴天" message with the player's family name, wire the OK button to the first listener, and load the interstitial when ads are enabled.

Right now `onCreate` looks up `R.id.StartButton` twice: once right after `setContentView` and again after setting the text. It also looks up `R.id.EpylogueTextView` for the message. The ad path declares `interstitialAd` as `InterstitialAd`. It builds an `AdRequestBuilder(18)` and wraps it in an `AdRequest`, then calls `InterstitialAd.load` with the test unit id and a `com.google.ads.mediation.d_2` callback created with id 11. The sumo, south-sea, missionary and festival code are all moving to `ok_button` and `eventText` for the same roles. The sumo screen's ad code now uses `S2.j_2`, `b2.f` and `m2.a_2.a` in place of the old builder, request and load call. That leaves this screen pointing at ids and types the rest of the code no longer uses.

I'll do the same thing the sumo screen does. I'll drop the three ad imports and use the fully qualified types for the builder, the request and the interstitial field. I prefer that to adding new imports because the short names are unclear, and a bare `a_2` or `f` would read badly and could clash with other names. It also keeps the two season screens textually parallel. Both id lookups for the button move to `ok_button`, and the message lookup moves to `eventText`.

Everything else stays as it is: the `adState.equals("0")` check, the builder argument 18, callback id 11 (distinct from sumo's 10), the unit id string, `step = 1`, and the message text. `SunnyDayClickListener` probably refers to the button or text ids as well, so it needs a look. The `activity_sunny_day` layout must actually define `ok_button` and `eventText`. A test should open the screen and check three things. First, `eventText` shows the stored `myoji` followed by the sunny-day line. Second, tapping `ok_button` reaches `firstListener`. Third, with `adState` "0", `m2.a_2.a` is called with a `b2.f` request and a callback carrying 11.